The disk response cache no longer fits the response-cache contract: `put` is declared to hand back okhttp's own cache-request type, but our disk cache returns its own writer type. By default it also stores entries through a custom file system instead of the plain system one. The cache should satisfy the contract directly and write to the real directory by default, so callers and okhttp can use it without adapters.

Today `DiskResponseCache.put` returns a project-specific `CacheWriter`, and `EditorCacheRequest` implements that type. Its two-argument constructor wires in `new CacheFileSystem()`. The `ResponseCache` interface now declares `CacheRequest put(Response, Request)` using `okhttp3.internal.cache.CacheRequest`, so the class no longer matches it. I could wrap the writer in an adapter. But `EditorCacheRequest` already has the shape okhttp expects: closing `body()` commits value 1, `abort()` discards it, and a done flag lets only the first take effect. So I make it implement `CacheRequest` directly, change the return type of `put`, and import the okhttp type. For the default constructor I use `FileSystem.SYSTEM`, since nothing here appears to need a custom file system. The three-argument constructor still lets tests pass their own.

Other users of `CacheWriter` and `CacheFileSystem` probably need a look, because they may now be unused or may expect the old type. Tests should pin down several things. Non-GET responses still return null from `put`. Writing to and closing `body()` commits an entry that `get` can read back. `abort()` discards the entry. Calling abort after close, or close after abort, has no further effect. The default constructor stores files in the given directory.